The thumbnail loader sends a wrong If-Modified-Since header for any afternoon or evening time: 15:30 GMT goes out as 03:30. Servers can then report thumbnails as unchanged when they have changed, or resend ones that have not. The header needs the correct 24-hour GMT time.

The SimpleDateFormat that ThumbnailLoader builds for the If-Modified-Since header uses the pattern "EEE, dd MMM yyyy hh:mm:ss 'GMT'". In that pattern hh is the 12-hour clock field, and the pattern has no AM/PM marker. So every time after noon is printed as its morning hour, and the server has no way to tell the difference. The comment above the pattern even notes this, but it only describes the bug. HTTP dates need the 24-hour hour, so the fix is to change hh to HH and drop the comment. I'm keeping the US locale and the GMT time zone as they are, because the day and month names must be English and the zone is hard-coded.

An edge case is midnight: HH gives 00, while hh gave 12. A test should format a date at a known afternoon GMT instant, such as 15:05:09, check that the output contains "15:05:09 GMT", and also check the midnight case.